Converting a workspace that holds SAP jobs to JSON drafts fails today: both the check for whether an entity is an SAP job and the creation of its JSON adapter throw "not implemented". SAP jobs should be recognised and written out like other job types, with their sub-type carried into the job type.

Right now SapJobAdapterFactory is only a placeholder. Both isSapJob and createSapJobAdapter throw UnsupportedOperationException with the J15/J16 TODO. Any draft-writing path that asks whether an entity is an SAP job therefore blows up, whether or not the entity really is one. Detection should key on APPL_TYPE equal to "SAP", with the constant on the left of equals so a missing attribute gives false, not a null-pointer error. APPL_FORM names the SAP sub-type, and I'll note that in a class comment.

I won't write a bespoke BaseJobAdapter subclass here. The sibling factories for OS400, Hadoop and Database are moving to the shared TypedJobAdapter with a "Job:<Kind>:" prefix plus TypedJobAdapter.form(entity). SAP should follow the same pattern and produce "Job:SAP:" plus the form. What form returns when APPL_FORM is absent still needs a look. A test should pin down three things: an APPL_TYPE of SAP is detected, other or missing values are rejected, and the adapter's type string includes the APPL_FORM value.